When someone leaves the app through the exit confirmation on the home screen, there is no chance to show an interstitial ad first. We want a ready exit interstitial shown before the app finishes. Exit must still work, and we need to be able to confirm the impression happened.

Right now, on the home screen, pressing back brings up a confirmation, and tapping "Exit" finishes the activity. The existing test checks only that isFinishing becomes true. I'm adding an exit interstitial, so that path should show a loaded ad before leaving and log an "exit_interstitial_impression" event under the "AppEvents" tag. The speed-test flow gets the same kind of treatment. There, an interstitial is preloaded on tap and shown after the result is saved, and its dismissal returns the screen to stage 2.

The test has to pin down both outcomes together. When AdLoads.nextFill holds an InterstitialAd, the activity still ends up finishing after the main looper idles, and ShadowLog records the impression. I set the fill after launch and before the back press, probably because the exit ad is loaded around that point. The existing no-ad test stays as it is, covering the case where nothing is loaded and exit stays immediate.